Tapping the select box or "load more" on an organization row of the contact tree calls the old onSelect/onLoadMore names. The listener contracts now name these actions selectOrganization and loadMore. The row view needs to use the new names so it compiles and keeps working.

The organization row view has two click handlers. The select box calls expandListener.onSelect with the org item and a fresh default PageParams, on purpose not currentRange. The load-more view builds a nextRange whose limit is currentRange's limit plus 100 and whose maxCount is copied from currentRange, then calls itemListener.onLoadMore. The listener interfaces now declare selectOrganization(Organization, PageParams) and loadMore(ContactModel, PageParams). The employee row has the same rename to loadMore, so these old calls no longer resolve.

I am only renaming the calls. The arguments stay the same: a fresh PageParams on select, and the limit+100 range on load more. A shim keeping the old names would just hide the drift. I still need to check that the types of expandListener and itemListener are the interfaces that declare these methods, and that every implementer is renamed too. A test should check that a select tap passes a default PageParams, and that load more passes limit plus 100 with maxCount unchanged.